The background task that loads a friend's popular apps no longer lines up with the activity and the friend record. It writes app-id fields and calls grouping and display methods that the rest of the code does not use. It needs to store the friend's app ids and common app ids where the friend store and the grouping task read them, and it needs to display the grouped list again.

Right now `doInBackground` puts the handler's ids into `appState.appIds` and `appState.commonAppIds`, groups the apps with `activity.prepare`, and shows the result with `displayCategorizedAppList`. The rest of the code uses other names. `FriendStore.updateFriend` writes `socialLabel` to the "applist" column and `statusText` to "commonApplist". `AppGroupTask` reads `socialLabel` as the ids to load and splits `statusText` on commas. The activity's grouping and display methods are `groupApps` and `showGroups`, and they are being made package-visible so both tasks can call them. So I map `getAppIds` to `socialLabel` and `getCommonAppIds` to `statusText`. The names are unclear for ids, but they have to match what the store persists.

The order stays as it is. The ids go onto `appState` before `updateFriend`, so the saved row carries them. The apps list is taken before `handler.clearData()`. Passing null for hidden apps is fine, because `groupApps` treats null as empty. A test should check that the stored friend's applist and commonApplist hold the handler's ids, and that the groups reach `showGroups`.